When the challenge result history is filtered to a language that has no results, rows from the previously shown language stay in the list. The "all loaded" toast appears, but the old entries remain. Choosing such a language should leave the history empty so the list matches the filter.

The challenge log opens with the "language" extra set to 英语 and loads rows into lsv_log. Picking another language through bt_choice updates the button label and fires a new request. When that request comes back empty, the screen only shows "数据已经加载完成~". It probably treats the empty answer like the end of paging and never clears the rows already in the adapter. So English entries stay visible under the 日语 filter. The fix probably belongs in the activity's load callback, where a first-page load for a new filter has to clear the list even when nothing comes back. Paging should still append as it does now.

I am pinning this with a test. It logs in, opens ChallengeLogActivity filtered to 英语, and waits until rows appear. It then picks the third choice and checks that the button now reads 日语. Once the completion toast shows, it checks that lsv_log has zero rows.